In the expandable feedback screen, the question heading splits wrongly. For a heading like "7. Text.", one part holds ". Text." and the other "7. Text", so the number and text overlap. The number up to its first dot and the rest of the heading should come out as two clean, non-overlapping parts.

Right now, when the html contains a dot, `questionNuber` takes everything from the first dot onward, including the dot. `questionText` takes everything before the last dot. These two ranges overlap whenever there is more than one dot, and each loses a piece. For "7. Text.", that gives ". Text." and "7. Text". Using the last dot is the mistake, because any dot inside the question body moves the cut. I'll split at the first dot only. `questionText` becomes everything up to and including that dot ("7."), and `questionNuber` becomes the remainder (" Text."). The two parts then join back to the original string, and later dots stay in the body.

The variable names look swapped against their contents, which is unclear. I'll leave them, because whatever binds them to views probably relies on them and still needs a look. If the dot is the last character, the remainder is empty, which is fine. The branch with no dot is untouched and still needs at least 7 characters. A test should check that "7. Text." yields "7." and " Text.", and that a body with inner dots keeps them.